Several test classes each hand-write the same recursive walk over a view tree to find views of one type, including the visible-text collection here. I want that duplication gone, with one shared walk behind all of them, so the tests stay consistent and collect the same texts as today.

Today `collect` adds a view's text when it is a `TextView` that `isShown()` and has a global visible rect. It then recurses into a `ViewGroup`'s children by index, so texts come out root first, then children in child order. `StartTest.texts` repeats the same recursion with a different filter, and `AskDoctorsTest.answers` a similar one that does not descend into a view it has matched.

I'll have `AppTestCase` gain one generic helper that returns every view of a given class under a root, root included, in drawn order. `collect` then loops over the `TextView`s it returns and keeps its own `isShown`/`getGlobalVisibleRect` filter. I am not pushing the predicate into the helper, because each caller filters differently. The traversal order is the same pre-order, so the list of texts should not change. A root that is itself a `TextView` is still included.

The `ViewGroup` import becomes unused here and goes. `RunApp` calls the helper as `AppTestCase.views`, which is protected. That probably works through package access, but it still needs a check.

A test should pin down that the collected texts and their order are unchanged.